The logging helper is called through cryptic one-letter methods (`a`, `i`, `f`). Two of them take the same level/tag/message arguments, so it is unclear which to use. Call sites should read clearly and consistently across the app.

Separately, the two BridaVia lookups pass different header values: the smart-bag screen and the HTTP check-in callback each use their own. Both should send the same value.

`RABLog` currently has `a` and `i`, which both take a level, a tag and a message. The smart-bag helper uses `a`, while `MAPSResponse`, `OnNotificationClickReceiver`, `SinglePaneActivity` and others use `i`. It also has `f`, which takes a bare message and is used for "Abnormal MAPS response"-style warnings. The names say nothing, and the pairing of `a` and `i` probably means one is a duplicate. I want one level-based method named `log` and one message-only method named `warn`, and every call site switched to them.

I prefer that to keeping the letter names as aliases that delegate, because two entry points invite the same drift again. The call sites keep their arguments, so the levels, tags and messages stay as they are. In `onFailure`, the verbose "loading failed" line still always logs, and the error log and dialog still happen only when `call.isCanceled()` is false. `t.getMessage()` can be null there, and `ex.getMessage()` elsewhere can be too; how the renamed methods handle null still needs a look.

While touching `getBridaVia`, I am replacing `ConnectionUtil.getRequestHeader()` with `ConnectionUtil.getUserAgent()`. `HttpCheckInCallback` is moving from `getAuthorizationToken()` to the same value, so both lookups agree.

The project has to compile with no remaining `RABLog.a`, `RABLog.i` or `RABLog.f` calls. A test should pin down that the header value passed to `getBridaVia` is the one from `getUserAgent()`.